The binding base classes for fragment layouts have vague numbered names like ToolbarBinding2 and ListBinding2. These names say nothing about which layout they belong to, so they are hard to tell apart. Each base class should be named after the layout it serves, so a reader can see the connection at a glance.

Right now ToolsProtractorFragment inflates R.layout.fragment_tools_protractor through DataBindingUtil. It casts the result to ToolbarBinding2, stores it in the public binding field, and sets the view lifecycle owner before returning the root. The abstract class ToolbarBinding2 only holds the toolbar back button, and ToolbarBindingImpl extends it. Its name suggests a shared toolbar binding, but it is tied to one layout. The other fragments have the same problem, with ListBinding2, ButtonFieldBinding2, FormBinding2 and the rest.

I am renaming the base class to FragmentToolsProtractorBindingBase, including its constructor, and pointing ToolbarBindingImpl at it. The other fragments get the same treatment. In this fragment the import, the field type and the cast in onCreateView all have to follow the rename. Inflation, the lifecycle owner and the returned root keep working as they do now. Because the field is public, any outside code that reads it probably needs checking too. A test should inflate the protractor fragment and confirm the binding is not null and exposes the back button.